The view visibility extension registers a global layout listener but hands nothing back to the caller. Once a caller is done listening, it has no way to unregister it, so callbacks keep firing and the view tree keeps holding the listener. Callers need a handle they can later remove.

Right now addOnVisibilityChangeListener builds an anonymous ViewVisibilityListener inline, passes it straight to viewTreeObserver.addOnGlobalLayoutListener, and returns Unit. The object is never kept anywhere the caller can reach. The comment already notes that each call registers a separate listener, so repeated calls stack up duplicate callbacks. With no reference, a caller can neither undo that nor stop listening when its lifecycle ends. Returning the listener is the smallest fix. The caller can pass it to removeOnGlobalLayoutListener itself, and this avoids a separate remove helper that would need its own bookkeeping.

I'll assign the object to a local, register it, and return it typed as ViewVisibilityListener. That type is presumably an OnGlobalLayoutListener, since it is already passed to addOnGlobalLayoutListener, so it works directly with the remove call. Existing callers that ignore the return value still compile. A test should register the listener, remove it via the returned handle, change the view's visibility, and check that the callback no longer fires.